The account dialog (sign-up, sign-in and account settings) is still written against in-house dialog and tab wrapper types, and it calls tab methods with short, unclear names such as i, b, a and h. It also unregisters its account listener through an event-bus call that needs re-checking. Neighbouring screens are moving to the standard AndroidX dialog and Material tab APIs. This one should do the same so it compiles alongside them and is readable. Tab order, which mode is selected, the non-cancelable behaviour and listener cleanup must all stay exactly as they are today.

AccountDialogFragment builds its dialog through AppDialogBuilder and stores the result in an AppDialog field. It fills a TabLayout using TabItem objects and the calls i(), b(), a() and h(). What each of these does is unclear from its name. Judging by the context, i() makes a tab, b() adds it, a() attaches the TabSelectedListener and h() fetches a tab by index. The resource R comes from an import that I need to pin down. Other screens, such as LeaderboardFragment and PushViewController, are switching to androidx AlertDialog and TabLayout.Tab. If this fragment keeps the wrapper types, it will probably fall out of step with them.

My plan is to use the standard APIs directly rather than write yet another adapter. The builder becomes AlertDialog.Builder, keeping the same theme id 2132017509 and the same inflated layout 2131558534. The dialog field becomes AlertDialog. The tab calls become newTab, addTab, addOnTabSelectedListener and getTabAt(...).select(), matching the pattern in the sibling controllers. I will import com.welriria.app.R explicitly, and the AppDialog, AppDialogBuilder and TabItem imports go away. Keeping a thin wrapper would leave the unclear names in place, and that is exactly what makes this code hard to read.

Behaviour has to stay identical, and a few details carry weight. TabSelectedListener copies the tab position into displayMode, so "New User" must still be added first (position 0) and "Returning User" second. The displayMode != 2 guard must stay, because mode 2 (account settings) has no tab and getTabAt(2) would return null. The "Done" button still gets a null listener and "Cancel" keeps LeaderboardDialogClickListener(7). setCancelable(false) stays, so back presses and outside taps still do not close the dialog. applyMode() is still called after the tab selection. Anything else in the class that reads or configures the dialog field needs a look, to confirm it only uses methods AlertDialog actually provides.

In onDestroyView, the accountListener is removed with ResortApplication.eventBus.unregister. The bus method appears to be unregisterReceiver, and I will switch to that name. The registration call elsewhere in the class probably needs the matching method, so I will check that both ends agree. Otherwise the listener could outlive the view.

A test should open the fragment with displayMode 0 and with displayMode 1. In each case it should check that there are two tabs in the order "New User", "Returning User", and that the selected position equals displayMode. With displayMode 2, it should check that the fragment shows without crashing and selects no tab. It should also check that the dialog is not cancelable, that Cancel triggers the leaderboard click listener, and that destroying the view unregisters the account listener so later account events do not reach it.